The title binding in the double-grid news item holder looks up its view with an id taken from the Butter Knife library's R class, not from the app's own resources. That id should come from the app's R, so the lookup is tied to the app's layouts. This should match the other bindings in the project, which are being moved to the app's R as well.

In this holder's binding, timeLongTv, itemLl, labelIv and mInfoAtBottom all use ids from the plain R. title alone uses butterknife.R.id.title. A title id in a library's R probably resolves to the same value today, because resources are merged. Even so, the binding then rests on a library's generated class that has nothing to do with this layout, and it can break or point elsewhere if that library changes. The clean fix is to reference com.bingtuan.android.app.R.id.title, fully qualified. I keep it qualified rather than changing what the plain R import refers to, so the other fields stay untouched.

The same pattern runs through other bindings. They use butterknife.R or com.taobao.accs.R for title, text, time, content and image. These need the same treatment, and stale comments that explain the foreign R class should go with them. To check the result, inflate the news item layout, confirm that the title TextView binds without a missing-view error, and confirm that it is the view the holder actually populates.